When a paper download from search results breaks off partway, for example because the network drops, a truncated PDF stays where the finished file belongs. The app then treats the paper as downloaded, and tapping it opens a broken file. A failed download should leave no file and show "Download failed". A later attempt should then start clean. The same holds for the category list and the viewer's update download.

Right now the download task in SearchAdapter opens a FileOutputStream straight on pdfFile and streams the GET body into it. If a read throws partway, the catch only logs and returns false, so whatever bytes arrived stay at pdfFile. Anything that checks whether pdfFile exists will probably count that as a finished download. I want the body to go to a sibling file named pdfFile's path plus ".part", renamed onto pdfFile only after both streams close. If renameTo returns false I throw an IOException, so that case goes through the same failure path. The catch deletes the part file. Deleting pdfFile in the catch would also work for a first download, but writing to the side file keeps pdfFile away from half-written bytes during a download. addPasswordAndProtection must run after the rename, on the finished file.

SubCategoryAdapter and PdfViewerActivity download the same way and need the same change. In the viewer, saveFileSize should move after the rename, so an update that fails is retried on the next start. Tests should cut a GET off mid-stream and check three things: no file remains, "Download failed" appears, and an already cached copy keeps its page count.